Shared base classes, adapters, models, networking and utility code are being moved out of com.leaf.express into com.leaf.burma. This sign-for-delivery activity still imports them from the old package and will stop compiling unless it points at the new home.

This activity pulls BaseOperationActivity, SignAdapter, OrderInfo, ResponseError, SignPayType, SignType, HttpCallBack, CollectionUtil and StringUtil from com.leaf.express subpackages. Those classes are probably being relocated under com.leaf.burma, so the old imports would no longer resolve. The fix is to rewrite each of these imports to the matching com.leaf.burma path and leave the code that uses them untouched. R and SelectListAdapter stay under com.leaf.express, because the resource class and that adapter are not part of this move. I would rather point at the new package directly than keep forwarding classes behind in the old one, which would just leave two copies to maintain.

The other activities (arrive, problem, deliver, login, history and so on) need the same rewrite, each only for the classes that actually moved. I still need to confirm every target class exists in com.leaf.burma with the same simple name. No behavior changes, so the real check is a clean build, plus opening the sign screen to confirm it still loads and submits.